When a player already transformed as Zeztz upgrades to Agendream by using an Agent capsem, the capsem that was sitting in the driver vanishes and is overwritten by the new one. The previous capsem should be handed back to the player so it isn't lost.

In TransformAgendreamProcedure there are two branches that queue server work 28 ticks after the transform animation. Each checks that the main-hand item still matches the one being used, then sets capsem_in_driver to a copy of the main-hand item. Whatever capsem_in_driver held before is simply dropped, so a Booster capsem slotted while in Zeztz form is destroyed on upgrade. The fix is to copy the old capsem_in_driver, set its count to 1, and give it to the player through ItemHandlerHelper.giveItemToPlayer in both branches, before the overwrite. That helper probably drops the item at the player's feet if the inventory is full. If the old value is empty, giving an empty stack should be a no-op, but that still needs a look.

I add a test in TransformTest that reflects this. It puts the player in Zeztz form with the Agendream driver and a Booster capsem in the driver, with the Zeztz helmet in the head armor slot. It then uses an Agent capsem, ticks 28, and asserts that the inventory contains a Booster capsem.